When composing a class diary entry and picking an attachment, storage access is sometimes not requested. After a storage prompt has been answered, READ_EXTERNAL_STORAGE falls through to the "storage" snackbar even when WRITE_EXTERNAL_STORAGE is being requested in the same batch. Both storage permissions should be requested together in that case.

Right now, when READ_EXTERNAL_STORAGE is not granted, the code shows the storage snackbar if no rationale should be shown and mIsNeverShowAgainClickedOnStorage is true. Otherwise it adds READ to permissionArrayList. That flag is shared by READ and WRITE, so it probably gets set by the WRITE check just above in the same pass. When that happens, READ goes to the snackbar branch even though WRITE is going into the same request. The user then gets a prompt for WRITE and a misleading message for READ, and READ is never asked for.

The fix is an extra condition on the snackbar branch: it applies only when permissionArrayList does not already contain WRITE_EXTERNAL_STORAGE. I'm keeping the shared flag instead of splitting it into separate READ and WRITE flags, since the shared flag is deliberate. The same check goes into the compose-assign, attachment-option, virtual and feedback activities. A test should cover a pass where WRITE is added and the flag is set: READ should then be requested and no snackbar should appear. In a pass without WRITE, the old snackbar behaviour should stay.